The headset receiver uses a raw service string ("audio") and a bare integer (268435456) for the intent flag where the framework's named constants belong. That makes the code hard to read and check. Readers should see the intent directly, and behaviour must stay exactly the same.

In HeadsetReceiver, the audio manager is fetched lazily with getSystemService("audio"). When `what` is 1 or 3, ActivityMain is started with setFlags(268435456), and a two-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK. Both literals equal the framework values. Context.AUDIO_SERVICE is "audio", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. So swapping in the named constants changes no behaviour. Once the constant carries the meaning, the comment can shrink to a single line about why the flag is needed from a non-activity context.

I'm keeping setFlags and not switching to addFlags, because the new Intent has no flags yet and I don't want to change semantics in a readability cleanup. The same kind of tidy-up applies elsewhere in the project: service names and a combined flag value in the screen-state receiver, redundant casts, and needless boxing. A test only needs to confirm that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and that the audio manager is still resolved.